The comment above the pan limits in PanZoomViewDraw says a pan of deltaPanning centres the bitmap. That is wrong, and the worked example repeats the mistake. Anyone changing the clamping could misjudge where the image ends up, so the comment should state where it really lands.

The code sets minX to (viewWidth / scaleFactor - bitmap width) / 2 and minY the same way, with maxX and maxY at 0. The comment says the minimum pan centres the image. But drawing translates by the pan and then draws the bitmap at the pan again, so the bitmap sits at twice the pan. In the comment's own example, a 1080 view at scale 1.08 with a 2000-wide bitmap gives -500. That draws at -1000, so the image's right edge meets the view's right edge rather than centring. The pan range therefore runs from the top-left corner at 0 to the far edge.

That range is the sensible one, so I am correcting the comment and example, not changing the formula. Dropping the halving or the doubled offset would change how far the user can pan. No behaviour changes. A test could pin that at minX the bitmap's far edge lines up with the view's far edge.